The mine-page header adapter types its layout helper with an unclear name, `c_2` from `f.a.a.b`, unlike the readable vlayout API. Its constructor should accept vlayout's public `LayoutHelper` type so callers and sibling adapters share one readable type.

`MineInfoAdapter` takes a `helper` typed as `c_2` imported from `f.a.a.b` and passes it straight to `BaseDelegateAdapter` along with `R.layout.item_mine_moudle_info`. That name says nothing about what it is, and related adapters such as `RealNameAdapter`, `SCCityCardStyle` and `SCStoryStyle` are being moved to `com.alibaba.android.vlayout.LayoutHelper` at the same time. Left alone, this class would be the one place still expecting the old type, and call sites building a `LayoutHelper` would no longer compile.

The fix is just the import and the constructor parameter type. The body, the binding and the rule that nullable fields apply only once set all stay as they are. `BaseDelegateAdapter` probably has to accept `LayoutHelper` too, and its `e()` override likely becomes `onCreateLayoutHelper()`, as in the card styles. That base class and any remaining `c_2` uses need a check. A compile of the mine page and a quick render of the header row would confirm nothing else moved.